Our test-side archive writer cannot yet produce a usable game-rules file for FourthSeal. It always writes a header that declares no blobs. It also leaves page 0 as an empty filler that nothing can replace. To build a plain working /gamerules.bin for the start path, I need to declare header blobs of chosen lengths and put real table data into page 0.

At present the ArchiveWriter constructor writes an empty page 0, then the header as resource 1. The header's last field is a single zero byte, so the blob count is always zero. After raw(new byte[0]), nothing can change page 0 again, because add only appends. The game-rules file needs both: its tables sit on page 0, and the splash sprite record names blob 0, whose length decides how many shorts follow in that record. So the header has to carry a count followed by each blob as a length byte and that many zero bytes.

I'll make the constructor take a varargs list of blob lengths. Existing callers that pass none still get a count of 0, so their output doesn't change. The new method set(id, payload) replaces a page in place and resets its unpacked length to 0, which matches how raw pages are stored. Page 0 stays the empty filler until someone calls set. Lengths are written with writeByte, so anything above 255 would wrap; the reader's format should be checked for that. A test should write one blob of length 2 and read it back. It should also check that set on page 0 changes the bytes written for page 0.